When someone edits an existing question, the screen loads the saved data and sets the anonymous switch. That switch change re-runs the price handling, so the price area gets recomputed instead of showing the question's existing state. In edit mode the price area should stay as loaded.

Right now the anonymous switch's onCheckedChanged listener calls processPrice unconditionally. When the edit screen fills in the saved question, it calls mSwitchAnonymous.setChecked based on is_anonymous. Any real state change fires the listener, so processPrice runs during population. The existing comment even notes that processPrice is called from there. In edit mode that recomputation is unwanted, and it also runs whenever the user toggles anonymity while editing.

The simplest fix is to guard the listener with the existing isUpdate flag, so processPrice runs only when creating a new question. I could detach the listener around setChecked instead, but that only covers the initial load, not later toggles during editing. Gating on isUpdate covers both cases. I also need to update the comment near setChecked so it no longer says processPrice runs from there. A test should check two things: that loading an anonymous question in edit mode leaves the price area unchanged, and that toggling the switch on a new question still calls processPrice. Whether isUpdate is set before the listener can fire still needs a look.